The composer that the composable lambdas receive is still typed as the unclear class R.q_2. That makes the bottom-sheet content and similar callbacks hard to read and maintain. Every place that casts the incoming composer should refer to it by the readable type runtime.Composer.

ContactTypeSheetContent's invoke switches on kind. In both the case 0 branch and the default branch it casts composerObj to R.q_2, unboxes the changed flags and checks the "$this$ModalBottomSheet" receiver. It then tests (changed & 17) == 16 together with composer.D() to decide whether to skip. The class has been given the name runtime.Composer, so the R.q_2 name now has to go from every cast site. That covers both branches here and the many other content lambdas, some of which import q_2 directly and need their imports updated.

The rename itself changes no behaviour. The masks, composer.D() and the calls to R.x_2.C all keep their current form. I am not wrapping or aliasing the old name, because a rename touches the fewest lines. The one risk is a missed reference to R.q_2 somewhere that no longer resolves, so I still need to search the whole project. A compile and the existing skip-logic tests should be enough to confirm that nothing moved.